The view binding classes for MainActivity and NetworkActivity store the clicked views in fields with opaque hex-style names such as view7f080056. Their click callbacks take a parameter called p0. Nothing in these names says which button a field holds, so reading or checking the bind and unbind code means matching IDs by hand. This is easy to get wrong. I want these fields and parameters to have descriptive names that match the widget they refer to. Binding behaviour, listener registration and unbind cleanup must stay exactly the same.

MainActivity_ViewBinding finds three clickable views: btnGp, btnInstall and btnHelp. It attaches a DebouncingOnClickListener to each one that calls btnGpCl, btnInstallCl or btnHelpCl on the target. It keeps each view in a private field so that unbind() can set the listener to null and clear the reference. Those fields are named view7f080056, view7f080058 and view7f080057. None of these names shows which button it holds. The ordering even trips you up: the second field belongs to btnInstall and the third to btnHelp, even though their numbers are not in sequence. NetworkActivity_ViewBinding has the same issue with view7f080161, which holds tvSubtitle.

The fix I'm choosing is a pure rename. Each stored-view field gets the widget name plus a "View" suffix: btnGpView, btnInstallView, btnHelpView and tvSubtitleView. I keep the suffix because target already has fields called btnGp, btnInstall and tvSubtitle. Reusing those names exactly would read as if they were the same thing, even though these are separate references on the binding class. btnHelp has no target field, but I still name its stored view after it so all four follow one pattern. In every doClick override I rename the parameter p0 to v. It is unused, but v is the usual Android name. I'm not restructuring anything, for example collapsing the listeners into one or dropping the stored fields. The stored references are what unbind() needs to detach the listeners, and changing the structure would turn a readability fix into a behaviour change.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). If any one is missed, the class won't compile. The one edge case is keeping each mapping right. The field assigned after the btnInstall lookup must be the one cleared as btnInstallView, and likewise for the others. Other generated binding classes probably use the same naming and might deserve the same treatment, but they still need a look.

Since behaviour shouldn't change, a test should check that clicking each button calls the matching target method. It should also check that after unbind() each view has no click listener and the target fields are null, for both activities.